Several activities (mobile login, login, registration, account binding, payment, forgot password) keep a second or third presenter in fields named bPresenter or cPresenter. Those names hide which contract each one serves. The same letter means a user presenter in one screen and a login or bidding presenter in another, so the code is easy to misread when changing it. Each secondary presenter field should be named after its role, with no change in behaviour.

In MobileLoginActivity, bPresenter is a UserContract.Presenter. It is created and attached in the setup method next to mPresenter, and dropped in onDestroy. After a successful login, once the user model is saved and App.user is set, it is used to call seluserInforDetails. Nothing in the name says it is the user presenter. Elsewhere bPresenter means a LoginContract, BiddingAccountContract, BiddingContract or PasswordContract presenter, and cPresenter is a user presenter. That inconsistency is the whole problem.

The fix is a pure rename: bPresenter becomes userPresenter in this file. The sibling activities get the same treatment: loginPresenter, userPresenter, bindPresenter, biddingPresenter and passwordPresenter, chosen to match each contract. I leave mPresenter alone, since it is the base convention and renaming it would touch far more code. Every reference has to move together: the declaration, takeView, dropView and the seluserInforDetails call. Otherwise compilation breaks. The order of takeView and dropView stays exactly as it is. The renamed fields are probably not reflected on or bound by name, but that still needs a quick look. No new test is needed. The existing login and registration flows should behave identically, including the user-details fetch after login.